When an update APK for the new version has already been partly downloaded into the cache directory, the update prompt should offer to continue that download rather than present it as a fresh start. The existing UpdateHelperTest does not cover this, so the resume case can regress unnoticed.

The test grants storage permission, sets up MainActivity, gets the prompt intent from checkNow, and starts UpdateActivity. It then checks that the dialog title is "New version", clicks the positive button, and expects the background-progress toast plus a started DownLoadService. Nothing in it puts a partial file in place, so it only exercises the fresh-download path and never checks the positive button's label.

I want the same test to pin down the resume path. Before building UpdateActivity, I write a 100-byte placeholder into FileUtil.getCacheDirectory(mApp), named with FileUtil.getApkName("com.ixroria", "1.1"). That probably matches the package and version checkNow reports. Then I assert that md_positive reads R.string.download_continue. The click, toast and service assertions stay as they are, so resuming still goes through DownLoadService. I need to confirm the dialog code chooses its label from a leftover file, and that nothing stale in the cache can interfere.